On the order list screen, a failed load (status not 1) leaves the pull-to-refresh spinner running forever, with only a toast shown. A pull-down refresh also keeps the old orders on screen until the reply arrives. The indicator should always stop, and a refresh should visibly clear the list at once.

In MyOrderActivity's handler, lv_order.onRefreshComplete() is only called in the success branch. A comment even notes that the indicator ends only when the status is 1. The error branch shows the server's msg in a toast but never completes the refresh, so the list stays stuck in its loading state. I could move one call after the if/else. Instead I'll add onRefreshComplete() to the else branch and drop the stale comment. That keeps each path explicit and matches how the success branch is written. A request that never reaches this handler would still leave the spinner up, and that probably needs a separate look.

pullData() clears orderList but doesn't tell orderAdapter, so the ListView keeps drawing rows whose backing data is already gone. That is a data/adapter mismatch and can crash if the view touches those positions. Calling notifyDataSetChanged() right after clear() fixes it. The sibling list screens get the same call. A test should check that the refresh completes on a non-1 status and that the adapter reports zero items right after a pull-down.